Every request to the DTK partner API still sends our private `key` as a request parameter. The key should only be used to compute the `signRan` signature and never be transmitted. Affected calls include search suggestions and hot search words on the shop search screen, plus the other DTK calls across the app.

In this screen, `searchSuggestion` and `getHotTopWord` build `signRan` by upper-casing an MD5-derived string. The same calls in other screens show that this signature covers appKey, timer, nonce and key. The `key` is then passed again as its own argument, right after `signRan`, so it goes out with the request. The signature already proves we hold the key, so the partner does not need the raw value. The fix is to remove `key` from the service method signatures and stop passing it, while still folding it into the signature.

This has to change in the service interface (which still needs a look) and at every call site: here, `MainActivity`, the goods-details, category, big-selection, search-result and oil-store screens. Almost every argument is a String, so an argument left out of place would quietly shift values. Because the parameter count changes, though, any call site that is missed fails to compile. `getGoodsDetails` orders its arguments differently (`key` comes second), so it needs extra care. A test should check that the outgoing query has no `key` parameter and that `signRan` is still computed with it.